TimedLogCallback checks its formatted seconds string through an opaque helper, `Oooo000_2.OooOOOO`, whose purpose is unclear from the name. The codebase should use the standard Kotlin runtime null-check helpers instead, so the intent is readable and consistent with the other classes being updated.

Right now TimedLogCallback formats the elapsed time since `startTime` as seconds with a '.' decimal separator. It passes the result to `Oooo000_2.OooOOOO` with the label "format(...)" and then hands it to `AdEventTracker.log`. Across the other files, the same helper class maps onto Kotlin's `Intrinsics`. `OooOOOO` lines up with `checkNotNullExpressionValue`, `OooOOOo` with `checkNotNullParameter`, and `OooOOO0`/`OooOOO` with the `checkNotNull` overloads. So I'm swapping the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullExpressionValue(seconds, "format(...)")`. The label suggests a null check on an expression result, not a parameter.

This is a straight one-for-one rename. The formatting, the logging call and the message text stay as they are. I'm not dropping the check, because its behaviour on null should stay the same. What still needs a look is whether the old helper class has any callers left once the other files switch over. A test should confirm that a normal elapsed time still gets logged under the given key, with the '.' separator.